Click handlers across the app still make direct calls into two analytics SDKs, GrowingIO's VdsAgent and Sensors Data's SensorsDataAutoTrackHelper. These calls are mixed in with the real logic, for example in the comment sort header's popup rows. We want those SDK hooks gone from the handlers, with each handler keeping exactly its current behavior: the same view updates, the same callbacks, the same popup dismissal, the same navigation. That makes the handlers easier to read and stops them depending on those SDKs. The app's own event logging should stay as it is.

In the sort header holder, the two popup listeners for tv_heat_sort and tv_time_sort each start with VdsAgent.onClick(this, view) and end with SensorsDataAutoTrackHelper.trackViewOnClick(view). Between those calls sits the real work. The handler finds both rows through the clicked view's LinearLayout parent, toggles their selected and normal styling, and sets mTvCurrentSortName. It then calls mChangeSortTypeListener.onChangeSortType and finally dismisses mCommonPopupWindow. Neither SDK call takes part in any of that. The plan is to delete both calls from each listener and drop the two imports, leaving the body and its order alone. The existing comment about the parent cast and the dismiss-after-callback ordering stays true.

The same pattern runs through other handlers, and each needs care rather than a blind search and delete. Where a handler returns early, as the new-user guide button does when it is not selected, the early-path tracking call goes too, and the comments that explain it need rewording. One place also reports a visibility change with VdsAgent.onSetViewVisibility. There the real setVisibility(GONE) must survive while the report is dropped. The app's own event(...) calls are separate and stay. After the edits I still need to search the project for any remaining references to either SDK's packages. Whether the build configuration or plugins still pull the SDKs in also needs a look.

No behavior should change, so what a test should pin down is that tapping a sort row still updates both rows' styles and the label, fires onChangeSortType with HEAT or TIME, and dismisses the popup. The project should then compile with no references to either SDK.